Two spots in ClientResources read badly. When the legacy user config file is merged into the global properties, its contents are loaded into a variable named for admin properties, which misleads readers. And loadPropertiesFile copies its file name into a redundant local before building the File. Both should read cleanly, with no change in behavior.

In the block that handles legacyUserConfFile, the code builds a Properties object called legacyAdminProps, loads it from the user config stream, and copies every entry into globalProps. The name probably comes from copying the admin-config handling nearby. Anyone scanning the method could think admin settings are merged here, when it is the user file. I'll rename it to legacyUserProps in all three places it appears: the declaration, the load call, and the entrySet loop. That keeps it parallel to userStream and legacyUserConfFile. Nothing outside this method uses the local, so no other code needs to change.

In loadPropertiesFile, fullPath is just fileName under another name and is used only once. I'll pass fileName straight into new File. The exists check and the parent-directory handling keep working on localFile as before. This is a refactor only, so the existing tests should pass unchanged. A useful test would check that keys from a legacy user config still end up in globalProps.